The Korean word bubble no longer builds. The form-lookup helper it imports under the old name is gone, the pronunciation row in its layout binding has been renamed, and the course-tag factory now expects a different name for the tag's right-spacing parameter. The bubble needs to compile again and behave as before: it shows the sandhi pronunciation row and its divider only when present, and puts spacing between part-of-speech tags except after the last one.

KoWordBubble imports app.image2.AccountObserver, sets binding.pron, and passes extraRightPadding to CourseTagViews.createCourseTag. Form lookups now live in app.image2.FormInfoProvider, and it keeps the call shapes this file depends on. The other word-bubble views are moving to it with an import alias that keeps the name AccountObserver. I'll do the same here. That leaves every call site in the file untouched, and I won't have to rename usages further down that I'd otherwise need to check one by one. The binding field is pronunciation now, so both the visibility toggle and the text assignment need the new name. divider1 probably still exists in this layout, though that's worth confirming against KoWordBubbleViewBinding. On the tag factory, WordBubbleView is moving to rightMargin as well, so I'll use that name with the same value.

The behaviour must not change. The pronunciation row and divider1 show only when word.sandhi is non-empty. Every tag except the last gets 5dp of spacing, and a word with null pos still adds no tags. A compile check covers most of the risk. A UI test should pin down that the sandhi row is hidden for empty sandhi and that the last tag has zero right margin.